The contact-information screen fills its bank dropdown through a spinner adapter kept in the MLM back-office package. The other sponsor-registration fragments are also moving off that adapter. The bank list should use the shared custom-spinner adapter instead, so all registration dropdowns work the same way.

Right now setBankList in FragmentContactInformation builds an AdvancedSpinnerAdapter from the MLMBackoffice Others package. It adds a "Select Bank" placeholder SpinnerItem with an empty id, then appends one item per entry in the bank JSONArray. SpinnerItem already comes from Others.CustomSpinner, so the adapter is the only back-office spinner piece left in this fragment. FragmentSponsorPackageInfo is moving to SimpleSpinnerAdapter in the shared CustomSpinner package, and this fragment should match. Both fragments still use Constants and Utility from MLMBackoffice.utilities, and those stay.

The swap is simple: change the import and use the context-only SimpleSpinnerAdapter constructor, keeping the addItem calls. Before relying on it, I need to confirm that SimpleSpinnerAdapter actually exposes addItem(SpinnerItem) and a constructor that takes only a context. The empty-id placeholder has to stay at position 0 so "nothing chosen" is still detected. A test should check that the placeholder comes first and that there is one entry per bank, with matching names and ids.